The item binding classes compare against a hard-coded 4 when checking which data variable is being set, and they pass that same literal when notifying that it changed. That id only works as long as the id assignment never shifts. They should follow the actual id of the layout's bean variable, so that adding or reordering variables doesn't silently break binding or change notifications.

In ItemSelectPdfBindingImpl, setVariable accepts a value only when variableId equals the literal 4. A comment claims that 4 is the generated id of the data variable. setData then calls notifyPropertyChanged(4). Nothing ties that number to the real id. If the id table is regenerated with another variable, the bean could get a different number. Then setVariable would return false for the correct id, and observers would be notified about the wrong property. The fix is to refer to BR.bean in both places and import com.melrodor.scanning.BR. The stale comment goes away, because the name now says what the number meant.

The same literal appears in ItemMyBindingImpl, ItemScanCarBindingImpl, ItemScanAddBindingImpl, ItemScanEndBindingImpl, ItemScanFoodBindingImpl, ItemScanCarvinBindingImpl, ItemScanLogoBindingImpl and ItemScanPrintedBindingImpl, so they all get the identical change. Other binding classes probably do too, and they still need a look. A test should check three things. setVariable(BR.bean, aPdfDataBean) returns true and stores the value. An unrelated id returns false. Setting the data fires a property-changed callback carrying BR.bean.